When a new message arrives for a day that already has stored messages, it shows in the message list but is never saved locally. Local search therefore cannot find it. Later messages for a stored day should be saved under the current user and be searchable.

MessageActivity takes the user id from application.getUserData() when it is present. It passes that id to DataUtil.assortment together with Arrays.copyOf(raw, 7). Inside assortment, the branch that handles a later message for an already-known day adds it to result and builds a one-item tList, but then does nothing with that list. So the message reaches the screen and never reaches MessageDaoImpl. The fix belongs in that branch: stamp the message with uid and insert tList. In MessageActivity, I only swap the fully qualified java.util.Arrays for an import, since the call and its arguments stay the same.

A test should log in with one channel and wait for three stored rows. It then adds a second channel and logs in again. It should check that the second group has two children and that the store reaches four rows. Finally, searching "人民币" should return the new 外汇 message with its date and text.